The media clip screen still builds its menu list against the old local `adapter` package's `BaseViewHolder` and `SimpleAdapter`. The project is standardising on the shared rvadapterniubility adapter library. This screen needs to compile and bind its menu items through that library like the other screens.

Right now MediaClipActivity imports `adapter.BaseViewHolder` and `adapter.SimpleAdapter`. It overrides `bindData(holder, position, item, payloads)` to set each ClipMenuItem's icon and title text. Other adapters in the project are being moved to `com.cy.rvadapterniubility.adapter`. Once the old classes stop being the base, this file won't compile, and the override would no longer match anything. In that library the binding hook is called `bindDataToView`, with the same holder, position, item and payloads parameters. So I only need to switch the two imports and rename the override. The body keeps calling `setImageResource` and `setText` on the holder, which I expect the library's BaseViewHolder provides. That still needs a check.

I'm renaming the method rather than adding a bridge so that `@Override` catches any mismatch at compile time. I should also check the rest of this anonymous adapter. Any other overridden hooks, such as the layout-id method, may have different names in the library, the way `getItemLayoutID` and `getLayoutId` become `getItemLayoutId` elsewhere. A quick test should confirm the clip menu still shows each item's icon and title.